The section comments in the helper, activity and API classes still carry "(issue N)" tags from past work. They point nowhere useful now, and some banners head empty sections with nothing under them. A reader skimming these classes sees headings for features that have no code there. The section markers should just name the feature area. Headings with nothing beneath them in a given class should go, so each class's outline matches what it actually contains.

In UIHelper the banners such as "orders and paying (issue 3)" and "travel posts and friends (issue 9)" label the navigation helpers by a tracking number that means nothing to a reader of the code. Some of them sit directly above the next banner with nothing between. The "profile pages, VIP results and speech settings (issue 5)", "area map (issue 7)" and trailing "currency (issue 10)" sections have no methods here. PlainActivity has the same layout for its nested subclasses. Api differs: it does have getAreaDetail under area map and getExchangeRate under currency, so only the issue suffix goes there, and its empty issue 5 banner is dropped as well.

I'm treating this as comment-only cleanup. Nothing in the code changes, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling. The simplest consistent rule is to strip the "(issue N)" suffix everywhere. A section heading stays only where code follows it in that class, rather than keeping placeholder banners for symmetry across files. Placeholders would invite readers to look for code that isn't there. The same sweep should probably cover any other files that use these banners, which I still need to check so no stray issue tags remain.